Reminder scheduling is split across two types: repositories and the reminder load task hold a separate `Scheduler`, while the real alarm work lives in `AlarmScheduler`, which cannot be instantiated. I want one scheduler type that these classes can hold, with logging through the app's standard logger.

Today `AlarmScheduler` is declared abstract. Its scheduling entry point is called statically, and it logs through `logging.Logger`. Meanwhile `ReminderRepository` builds a `new Scheduler()` in its constructor, and `ReminderLoadTask` accepts a `Scheduler`. So the object these classes hold is not the one that schedules alarms. Callers also reach alarms under different method names, such as `schedule` and `updateAlarm`. The simplest fix is to drop `abstract` from `AlarmScheduler` so it can be constructed directly, rather than writing a throwaway subclass just to get an instance. I still need to confirm it declares no abstract methods.

The other pieces go with it. The repository and load task switch their field and constructor types to `AlarmScheduler`. Every call site moves to `scheduleAlarm`, including the `ContentRepository` loops where a disabled reminder is expected to cancel its alarm. The `logging.Logger` call becomes `Timber.d`. The alarms stay one-shot, and the request code is still the reminder id cast to int. A test should check that constructing a `ReminderRepository` gives a usable `AlarmScheduler`. It should also check that passing a disabled reminder to `scheduleAlarm` cancels that reminder's alarm.